The player host still depends on the old monitor-package module config type. That type is being replaced by a device-settings type in the newer dispatch package, which other code, such as the player setup JSON builder, already uses. The host should be wired to it so it compiles against the new type. Error recovery while suspended must keep deciding correctly whether to stop playback.

PlayerHost currently imports app.monitor.ModuleConfig. It uses that type for its public moduleConfig field and for the matching constructor parameter, which is oddly named playerState. Code elsewhere now passes app.dispatch2.DeviceSettings around; the new setup JSON builder takes one. So the host needs to hold that type. I am keeping the field name moduleConfig rather than renaming it, so that callers reading host.moduleConfig do not all have to change. Anything that constructs PlayerHost, or that calls methods on moduleConfig, still needs a look to confirm DeviceSettings offers what it used.

In the same move, ToggleEvent's boolean is fullscreen rather than active, so onErrorRecovery has to read toggleEvent.fullscreen. The logic stays the same: when isSuspended is true and the flag is false, it calls suspendPlayback. Otherwise it does nothing. A test should build the host with a DeviceSettings and then check two things. While suspended, suspendPlayback runs only for an event whose fullscreen flag is false. When not suspended, nothing happens either way.